The error-reporting code in the specific-course screens is cluttered. It stores the analytics tracker in a throwaway local variable before logging an event, and it imports a class only for that purpose. The tracking calls should read plainly, and the events sent must stay exactly the same.

In the attendance-logs activity, the catch block shows a toast. It then assigns EasyTracker.getTracker() to a final local of type Tracker and calls trackEvent on it once. The local exists for a single call, and it is the only reason the Tracker import is in this file. I plan to chain the call directly as EasyTracker.getTracker().trackEvent(...) and drop the import. The category "00ErrorHandling", the "SpecificCourse:AttendLogs" plus e.toString() action, the username label and the null value all stay untouched.

I'm doing the same pass in OneSpecificCourseA, which has several numbered tracker locals and a TAG5 constant used once. It is probably worth checking the other activities for the same pattern. Behaviour does not change, so a test only needs to confirm that the events sent on failure keep the same arguments and that the file compiles without the import.